The boolean that forces categories and contract availability to reload is named `cacheModeOption`. The name reads like a choice of cache mode, not a yes/no "reload now" switch, so callers misread it. The field should be named for what it does, and the call sites should still compile and behave the same.

In `GetCategoriesWithContracts.invoke` I read `params?.cacheModeOption`, default it to false, and pass it into both `HasContractsParams` and `CategoryRequest`. Inside `GetHasContracts`, true maps to `CacheMode.Refresh` and false to null. So the flag only means "bypass the cache". The name `cacheModeOption` suggests it carries a `CacheMode` value, which it does not. Renaming it to `forceRefresh` on `CategoriesParams` and `HasContractsParams`, along with their KDoc, states that meaning directly. I prefer this to changing the type to a nullable `CacheMode`, because every consumer only branches on it, and a rename keeps behaviour identical.

The null-params default stays false. `CategoryRequest` is constructed positionally here, so its own parameter name probably also needs a look for consistency. Any other callers building these data classes with named arguments will need updating. A test should pin down that `forceRefresh = true` leads to `CacheMode.Refresh`, and that false or null params lead to no cache mode.